The view bindings and fragments don't compile against the app's resources. They import R from com.dream.imaging and look up view ids through R.ViewIds. The app's R class lives in com.dream.ipm, and its view ids are under R.id. Every binding class and every @Bind or @OnClick reference should point at the real package and the standard id class, so the project builds again and the layouts resolve to their actual views.

Right now ItemLvChooseSmallProjectBinding imports com.dream.imaging.R and reads each id from R.ViewIds: the search and status ImageViews, then the name, num and selected_num TextViews. The other generated bindings and the ButterKnife-annotated fragments follow the same pattern. The application's R is in com.dream.ipm and exposes ids through the usual nested R.id class, so these references don't resolve. It's unclear why the code was written against a different package and class name. Correcting the references is the fix.

I'm changing only the import and the id qualifier. I'm leaving the lookup order, the labelled missingId block and the break-on-null logic exactly as they are, so which missing view gets reported stays the same. I considered adding an alias class named ViewIds, but that would fight the resource compiler and drift from every other Android reference, so I'm not doing it. The same substitution has to happen everywhere R.ViewIds appears. That includes the other binding classes, fragments such as ProviceFragment, GoodsEditFragment and AgentServiceBusinessSelectFragment, the chat row's findViewById, and the $$ViewBinder helpers that pass the id twice. I'll search the whole tree so I don't miss one. R.drawable references are probably already correct, but I'll still check them.

The build itself is the first test, and no unresolved R symbols should remain. Beyond that, a test should inflate item_lv_choose_small_project and confirm bind returns non-null fields for all five views. It should also confirm that a layout missing one of them throws an error naming the first missing id.